The hand-rendering event class for rider armour has local variables and a parameter whose names mislead readers. The GeoModel fetched for the chest armour is named as if it were an item sheet. The buffer source and chest stack use abbreviated or snake_case names that clash with the rest of the file. The parameter of addDisableItem is called modid even though it holds an item id. I want these names to say what the values are, so the file is easier to read and maintain. No behaviour or public method signatures should change.

This class draws the armour's arm in first person. In the arm-rendering path it gets the PlayerRenderer's model and casts the result of getArmorModelHook to GeoArmorRenderer. It then asks the renderer's model provider for the GeoModel at the animatable's model location and stores it in a local called armizedItemSheetModel. That local is used a lot. It gives every named bone: head, body, both arms, both legs and both boots. It is read again to zero the X, Y and Z rotations of both arm bones, and it is passed to geoArmorRender.render. The name is unclear. The value is just the armour's geo model, so armorModel says that directly.

The render-hand event handler has two more names like this. The event's MultiBufferSource is stored as buffsource. The chest slot stack is stored as chest_rider_api, which is snake_case, unlike the camelCase names around it, and tells you nothing about what it holds. The arm-rendering code already uses a local named chest for the same slot, so naming this one chest too keeps the two paths consistent, and bufferSource matches ordinary Java naming. The stack is used in the isAbleItem check and the instanceof IAnimatable test. The buffer source is passed to renderPlayerArm together with the unchanged packed light, equip and swing progress, and main arm.

The last problem is in addDisableItem(String modid). Its sibling method adds to ModID and correctly takes a mod id. This one adds to ModItem, so its argument is an item id. Naming the parameter itemid matches its purpose and makes a mix-up with the mod-id method less likely. Java callers bind by position, so the rename cannot break any call site. It changes only what readers and IDE hints see.

I considered going further, for example putting the arm bone lookups into locals. The rotation-zeroing code calls getBone(...).get() again even though rightArmBone and leftArmBone are already held. That would be neater, but it goes beyond renaming, and I want this change to be clearly free of behaviour change. So I keep the repeated lookups and only swap the receiver name. The names like m_7200_ and m_41720_ stay as they are. I don't touch the comments either, including the one in Chinese above the chest check.

Edge cases are about scope and shadowing. Both chest and bufferSource live in separate methods from the arm-rendering path's chest and buffer, so they cannot collide. I still need to make sure no other local named chest or bufferSource already exists in the handler's scope. Every use of the old names has to be updated, or compilation fails, which makes the compiler a good check that nothing was missed.

No other file needs changes, since only locals and one parameter name move. A test should confirm behaviour is the same. First-person rendering with a qualifying invisible-capable chest item should still hide head and body, zero the arm rotations, and draw with the same colour and light values. addDisableItem should still add its argument to ModItem, and addDisableFromConfig should still fill both lists as before.